The daily timer scheduler misbehaves in several ways. Without a StartHHMM, the day's schedules can run twice at startup: once when the service starts, and again at the first daemon check, because the next run time is left at now or at zero. An unparsable StartHHMM also leaves the time at zero, so the schedules run at every check. Stopping the service leaves its checking daemon alive. The state guard on startSchedule never rejects anything. Schedules should run at most once a day, a bad StartHHMM should fail the start, and stop should really stop.

In startService, the branch with no StartHHMM handles LastExecuteDay. When LastExecuteDay is a valid eight-character date, it sets mExecuteTime to the current millisecond and runs startSchedule if that day is before today. Otherwise it runs startSchedule directly from the other branch, which the comment ties to ScheduleOnStart, and mExecuteTime stays 0. Either way, CheckDay finds the time due at its first check a minute later and runs the schedules again. The existing comment even says the time is never in the future here. That is the cause of the double run.

The fix is to treat the start moment as the daily time. When a run is due (LastExecuteDay before today, or ScheduleOnStart), it happens at start. Then, in every case, including when nothing ran, mExecuteTime is set to one day from now, computed by shifting the current yyyyMMddHHmm string by a day with TitUtility.getDay and parsing it back. I set this after the if/else so both paths share it. I drop the early assignment to now, because it is exactly what made the first check due. I still construct the Daemon only after mExecuteTime is set.

In the StartHHMM branch, TitUtility.getTime apparently returns 0 for something like "9:30". That value looks permanently due to CheckDay. I could try to repair or default it, but failing loudly is clearer. So if exec_time_long is 0 after the today/tomorrow choice, I throw IllegalArgumentException naming the value. The service then fails to start instead of firing every minute.

There is no stopService, so the daemon thread outlives the service. I add one that stops the daemon and calls stopSchedule, which clears the held schedules. The daemon can still be mid-check when it is stopped, and an interrupted sleep is printed and followed by a check. So the last line of defence is startSchedule's state guard. That guard currently reads "state < 1 && state > 3", which can never be true. Changing it to || makes startSchedule refuse outside states 1 to 3. After stop, the state is probably outside that range, so any late check throws instead of running. I update the provide javadoc to say so.

A test should load a definition with a past LastExecuteDay and check that the day's schedule ran exactly once at start. An immediate CheckDay consume must not add a run. Forcing mExecuteTime into the past should give exactly one more run across two consumes. After stop, the daemon thread should end, and a consume with mExecuteTime at 0 should add nothing. A second test should pin the next run time for StartHHMM: today's time when it is still ahead, tomorrow when it has passed or LastExecuteDay is today. It should also check that a malformed StartHHMM makes loading fail.